When a page triggers a download and the snackbar action is tapped, the saved file gets a name guessed only from the URL and MIME type. The page's content-disposition name is ignored, so downloads often end up with wrong or generic names. The name the page gave should be used.

Right now DownloadClickListener.onClick calls FileUtils.resolveFileName(task.url, null, task.mimeType). The null means the content-disposition header is never used, and the comment there says so. Whatever name the page announced is lost by the time the user taps the action, so a URL like a script endpoint or a token path turns into a poor file name. The header is only available where the download starts, and the confirm task is built there. So I plan to resolve the name at that point and carry it on DownloadConfirmTask as a new fileName field. The constructor gets an extra argument and the listener just passes task.fileName through.

I prefer this to storing the raw content-disposition and resolving it in the listener, because the click handler then does no work. The call sites that create DownloadConfirmTask still need a look so they compute the name the same way, probably with resolveFileName and the real header. mimeType stays on the task. A test should confirm that a content-disposition filename reaches DownloadEvent.setFileName. It should also check the fallback when the header is missing.